A FloatingWindow can crash while it is being hidden if it is touchable but its layout params were never set, for example before it was first added. Anchoring to a view that is not laid out yet also misbehaves. Both are rare lifecycle paths and should work quietly.

In the hide path, once `shown` is cleared, the code ORs `FLAG_NOT_TOUCHABLE` into `params.flags` whenever `touchable` is true. `params` can probably still be null if the window is hidden before it was ever attached or configured, and then this dereference throws. The smallest fix is to add a `params != null` check to the same condition. Building params on demand would be wrong here: hiding should not create window state. A test should hide a touchable window that was never shown and expect no exception.

In `anchorTo`, when the anchor is not attached, has no parent, or has zero width, a pre-draw callback is stored in `pendingAnchorTask`. When it fires, it calls `anchorTo` again but leaves the field set. I'll clear `pendingAnchorTask` before that call. The call then sees a clean slate and can register a fresh task if the anchor still isn't ready, and a stale reference doesn't linger. Cancellation elsewhere probably relies on this field and still needs a look. A test should cover an anchor that becomes ready only after a second pre-draw pass.